Two problems show up in hotel search results. First, after a search request is cancelled, the retry counter stays at whatever value it had, so the next search inherits a stale count. Second, when the server returns a hotel whose "address" or "name" is JSON null, parsing fails on that hotel. Cancelling should leave a clean state, and hotels with null address or name should parse without error.

getResultsBySearchId bails out early if getCancelledRequest() is true, and it checks the same flag again inside the delayed Runnable before starting GetGsonTask. Neither exit touches counter, which is incremented on every call that gets past the first cancel check and probably acts as a retry or poll limit. So a cancelled search leaves counter at its old value, and the next search starts partway to that limit. I'll set counter to 0 at both exits. The second one is needed because cancellation can happen during the delay, after counter++ has already run. Resetting only at the start of a new search would also be possible. But searches are re-entered through retries from showResult, as the comment on currentSearchId notes, so clearing on cancel is the clean place to do it.

In the hotel parser, jsonObject.get("address") and get("name") only check for Java null. Gson returns a JsonNull for a key that is present with a null value, and calling getAsString() on that throws. I'll also require !isJsonNull() so that field is just skipped, the same as a missing key. Other fields parsed nearby may have the same issue and still need a look.

Tests should check two things. Counter is 0 after cancelling both before and after the delay. A hotel with "address": null or "name": null parses, and the other fields are still set.